The discover screen's view model does not line up with the shared catalog types any more. Genre lists should come from the service's genre-list calls instead of unwrapping a response object. The sort options should follow the catalog's SortOrder names (DEFAULT, NAME_ASC, NAME_DESC, YEAR_DESC, YEAR_ASC, RATING). Until both match, the discover screen cannot build against them, and genre browsing and sorting on both the movie and series tabs are blocked.

Right now the genre loader calls tmdbService.movieGenres() and tmdbService.tvGenres() and reads .genres off each result before mapping to GenreItem. The two calls run in parallel through viewModelScope.async, and a failure in either lands in the surrounding catch. sortParam switches over SortOrder constants named POPULARITY_DESC, ALPHA_ASC, ALPHA_DESC, YEAR_DESC, YEAR_ASC and RATING_DESC. The SortOrder enum in app.catalog now declares DEFAULT, NAME_ASC, NAME_DESC, YEAR_DESC, YEAR_ASC and RATING, and documents DEFAULT as the popularity order. The old branch names will not resolve against it.

My plan is to switch the loader to getMovieGenres() and getTvGenres(), which I expect to return the genre list directly, so the .genres unwrap goes away. The async/await structure and the error handling stay as they are. I still need to confirm that these methods exist on TmdbService and that their elements expose id and name. In sortParam I rename each branch to its new constant and keep the sort_by strings exactly as they are: DEFAULT maps to popularity.desc, NAME_* to title or name by tab, YEAR_* to primary_release_date or first_air_date, and RATING to vote_average.desc. The when has no else branch, so the compiler checks that every constant is covered. The KDoc example also has to change from ALPHA_ASC to NAME_ASC.

Other code that refers to the old SortOrder names, such as UI pickers or saved defaults, probably needs the same rename, and I still need to check for it. A test should call sortParam for every SortOrder on both GenresTab values and check the exact strings, especially SERIES with YEAR_DESC giving "first_air_date.desc" and MOVIES with NAME_ASC giving "title.asc". It should also check that the loaded genres map into GenreItem for both tabs.